The Membership class carries a second set of getters that duplicate its real field getters under different names. getId and getMemberId return the plan id, and getMembershipId returns the card id. Callers should read membership values through one clear set of names matching the fields, so nobody confuses plan, card and member ids.

Membership already exposes getters named after its fields, such as getUserMembershipStatus, and probably getMembershipPlanId, getCardId, getEndDate and getMembershipPlanName too, since callers move to those. Beside them sit aliases. getPlanId, getId and getMemberId all return membershipPlanId. getCardNumber and getMembershipId both return cardId. getStatus, getExpirationDate and getType map to the status, endDate and plan name. Two ids that resolve to the plan id and one that resolves to the card id invite mistakes. So I drop every alias rather than keep some and document them.

Each caller then has to move to the canonical getter with the same value. The profile details presenter switches to the card id and plan name. The membership card fragment switches its tags, card number, expiry and status switch. MembershipPlansFragment takes memberId from getMembershipPlanId. The main screen reads the offers plan id the same way. Behaviour stays identical, so any test should pin down that each screen still shows the same card id, plan name and status-gated rows. I'll search the project for any remaining uses of the old names.